Several parts of the app now expect the parental settings to answer questions it cannot answer. Nothing records that the one-time "download finished" tip has been shown. The used watch time can be written but not read, and it never starts over on a new day. A parent who unlocks the sleep popup cannot pause the period and timed-close controls. Mobile-data play cannot be allowed for the current run of the app only. Nothing checks for enough free space before caching. These settings should live in one place so the recommend list, the player and the ad manager all behave consistently.

Today SettingManager reads and writes the "setting_manager" prefs through small getter and setter pairs, with a putBoolean helper for the switches. Some pairs are incomplete. setUsedWatchTime exists but there is no reader. isControlPaused reads "control_paused", but nothing in the class can set it. isFlowDownloadAllowed is a persistent flag. The callers I am moving onto this class need the missing halves. RecommendAdapter asks about the download-finish tip. VideoPlayActivity's onSleepUnlocked wants to pause control. VideoAdManager checks a mobile-data allowance for the current run together with isFlowDownloadAllowed. Until SettingManager has these methods, those callers cannot work against it.

I keep the finish-tip flag as a boolean pref in the same store, beside flow_download_allowed. It has to survive restarts to stay one-time. The "allow mobile this time" permission is different: it must not outlive the process. So I hold it in a plain instance field on the singleton rather than in prefs. The singleton lives as long as the app's process, so the permission ends when the app does, and nothing stale is left on disk.

For the daily reset I store the last played date as a "yyyy-MM-dd" string. refresh() compares it with today, formatted with Locale.US so the digits stay ASCII whatever the device language. On a new day it zeroes used_watch_time and clears control_paused in one edit, then stores the new date. That gives the sleep-unlock pause its meaning: the period and timed-close rules rest until the next day. On first run the stored date is empty, so refresh resets values that are already at their defaults, which is harmless. The date uses the device's default time zone, so a zone change can shift the reset. Where refresh gets called still needs a look; probably at launch and before the watch-time checks.

The cache space check follows the download rule: PathUtils.getAvailableSpace() divided twice by 1024 must be strictly greater than 200. That treats the value as bytes, probably, and reads it as whole megabytes. Anything at exactly 200 MB or less fails. Any remaining callers of the old names need to move too, such as a setSleepUnlocked or the once-only mobile flags. I also want to check that RecommendAdapter now reads the tip flag from this store rather than another one.

Tests should pin several things. refresh on a changed date zeroes the used watch time and clears the pause, while a same-day call leaves both alone. setControlPaused(true) shows up through isControlPaused. The tip flag persists once set. isCacheSpaceEnough flips around the 200 MB line when StatFs is stubbed. The run-only mobile allowance starts false and is never written to prefs.